The continuation frame behind the tag-update routine has field names that don't match what the fields hold. A state label is called flags, the new tags are tagsArray, and the removal loop's counters are pendingIndex and retryCount. This makes the suspend state machine hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behavior.

TagSyncState carries updateTags' progress across suspensions. Its names mislead. "flags" is really the state label: updateTags switches on it, and invokeSuspend ORs in Integer.MIN_VALUE to mark a resume. "tagsArray" holds the note's new tags. "tagList" holds the tags read from tagDao.getByNote. "pendingIndex" and "retryCount" are the index and size of the removed-tags loop, and nothing is retried. The constructor parameter is called owner but is stored as repository. I'll rename these to label, newTags, storedTags, removeIndex, removeCount and repository, and rename the invokeSuspend parameter to value. I'll also update the doc comments that mention flags.

This is a pure rename. The thing that must not move is the top-bit resume handshake. updateTags tests label against Int.MIN_VALUE and subtracts it, so both sides have to rename together. All uses in NoteSearchIndex change with it, including the removed-tags branch further down. It would be worth checking for any other references to these fields. A test should still pin down the outcome: a note's added and removed tag joins are applied, the modified date is stored only when shouldSync is set and there is a change, and suspending mid-loop resumes at the next tag.